DotProgress reads its custom XML attributes through bare integer positions into the styled-attribute array. If the attribute declarations are reordered or extended, the dot count, alphas, color and radius silently get the wrong values. These reads should be tied to the named attributes so they hold up.

Right now DotProgress pulls inactive alpha from index 1, active alpha from 3, count from 0, color from 2 and radius from 4. The comment there does not tie those numbers to meaning; it only lists the defaults. The indices depend on how the styleable is generated, and a reorder breaks them with no compile error. Swapping two integer attributes like the alphas would just produce odd rendering. The generated R.styleable.DotProgress_* constants track that order automatically, so I'm using those: dp_inactive_alpha, dp_progress_alpha, dp_count, dp_main_color and dp_radius.

The defaults stay as they are: 63, 159, 3, white, and 3dp scaled by density. The try/finally recycle stays too. The stale comment shrinks to describe only the defaults. SmartLockContentView and ScanningView use the same pattern, so they get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also cover the case with no attributes, where the defaults must appear.